Some of the package's core classes are moving to plain names. The screen base class and the debug-console command base class lose their `c_` prefix, and so do several command classes: pop screen, push screen, post and spare atlases. The command base class's list of names also loses its `m_` prefix. The debug console still uses the old names for its screen field, its command registration and its duplicate-name check. It has to follow the renamed types so the package builds, while console behaviour stays the same: the same commands are registered and duplicates are rejected as before.

The debug console keeps its GUI screen in `m_guiscrn`, typed as the old prefixed screen class. The static `m_AddCommand` does nothing until `m_Init` has set `m_debugConsole`. Once it is set, registration goes through `p_OnAddCommand`, and both take the old prefixed command type. `p_OnAddCommand` walks the incoming command's `m_commandNames` and checks each name against the names of every command already held in `m_commands`. It rejects the whole command if any name matches, and the comparison is case-sensitive. The init routine builds every built-in command with its `_new` constructor and passes each to `m_AddCommand`.

The base classes are being renamed across the package. The subclasses I'm touching already extend the plain `Command` and `GScreen`, and they read `commandNames`, `name`, `parent` and `ref` without prefixes. So this file has to use the new type names, or it stops compiling. Java has no type alias. I could leave thin subclasses under the old names, but then there would be two types for one concept and `p_OnAddCommand` would keep accepting the old one. Renaming the references directly is cleaner. Only some command classes are renamed at this point: pop screen, push screen, post and spare atlases. The others keep their `c_` names, so each constructor call in init has to match that class's current name, one by one.

None of the logic changes. The null guard on `m_debugConsole`, the duplicate-name rejection and its case sensitivity all stay exactly as they are; only the field and type names move. The `_new` initialiser method names on the renamed commands, such as `m_PopScreenCommand_new`, keep their existing form. Other code probably still refers to the old names, for example static members reached through the old screen class name. That needs a look before the old classes can be deleted.

A test should build the console, run init and confirm that every built-in command is registered. It should then register a command that reuses an existing name, confirm the command is rejected, and confirm that a name differing only in case is still accepted. A separate check should confirm that `m_AddCommand` before init is still a silent no-op.